The balanced-change sound callback can crash or misbehave when the SDK reports progress after the fragment has been detached, or reports a failure from a background thread. Progress updates after detachment should be dropped quietly. Failure handling should dismiss the loading dialog and show the error message safely on the UI thread.

Right now `onProgress` in `BalancedChangeSoundCallback` calls `fragment.requireActivity().runOnUiThread(...)`. If the SDK delivers progress after the fragment is detached, `requireActivity` throws. `onFail` dismisses `fragment.loadingDialog` and shows the toast through `k.d_2.d` directly, on whatever thread the SDK happens to call back on, which is probably not the main thread. The sound-field callback has the same two problems, so I am fixing both callbacks the same way.

For progress I use `fragment.activity?.runOnUiThread`, so a late update is simply dropped when there is no activity. For failure I wrap the dismiss and the message in `fragment.launch(Dispatchers.Main)`. That relies on the fragment acting as a coroutine scope, which it appears to be, and I still need to confirm that scope is cancelled when the fragment is destroyed. I also need to confirm the `Dispatchers` import is present. The error text keeps the SDK code appended. A test should send progress to a detached fragment without a crash and call `onFail` from a background thread, then check that the dialog is dismissed on main.